Two things on the map fall short today. School zone alerts cannot work: the app never asks the server for the school zones, so a driver who enters a zone during school hours hears nothing. Transit mode also has a problem. The buses come back for everything near the user, not for the route picked in the spinner, and on a fresh start the route list stays empty. We want the app to load the school zones and their alerts from the server, and we want the buses shown to be those of the picked route.

Right now `getRealTimeBusesInfo` builds its request from the current location only. It adds `lat` and the other position fields when a fix exists, and it says nothing about which route the user picked. The server therefore answers with whatever buses are near the user, and the same reply fills the cached bus route list. Nothing in this delegate talks to a school zones endpoint at all, so the zone alerts the map fragment wants to play have no data behind them.

For the buses, the smallest fix is to put the picked route in the request. `CurrentMapObjects` already holds the current bus route, so I add it as `routeTag` before the location fields and update the doc comment to say the result is the picked route's buses. One edge case needs a look: on a first start no route may be picked yet, and then `getCurrentBusRoute()` probably returns null. Gson writes that as a JSON null, and I still need to check that the server treats a missing tag as "any route" so the first reply still brings the route list. The fragment relies on that reply to fill the spinner on the first start.

For the school zones, I add `URL_SCHOOL_ZONES` and a `getSchoolZoneAlerts()` that posts an empty object and reads the `school_zones` field, using the existing `post` and `field` helpers. Each zone carries a place that I want as an Android `Location`. Gson cannot build that class sensibly by reflection, and the server names the longitude `log`, not something Gson could map on its own. So I register a small `JsonDeserializer<Location>` on a dedicated `GsonBuilder`. It reads `lat` and `log` from the element's object. I keep this adapter local instead of putting it on the shared Gson, so that other replies that contain a `Location` are not affected. The element type is `SchoolZoneAlert`, which the fragment side stores in `CurrentMapObjects`.

Unlike the bus call, this method does not throw. The fragment calls it from a bare background thread with no handler around it, so I log the failure and return an empty list. I also return an empty list when the field is missing and Gson yields null. That way, callers that check zones on every fix never see null. A malformed zone with no `lat` or `log` makes the whole parse fail into that empty list. That is acceptable for now, but it is worth knowing.

Tests should cover two behaviours. First, with the feature flags on and no cached routes, switching to transit fills the spinner from the first bus reply and draws the first route's stops. Picking the second route should then show only that route's stops and its bus, with the request carrying that route's tag. Second, with a school zone served, a fix inside the zone on a weekday within the zone's hours plays its alert. A fix outside the zone does not, and neither does a fix when the alerts are turned off.